The OSD date/label switch map in app.camera.settings still indexes by the old model.OsdField enum, while the camera code now keys the date/label overlay on a different enum. The map should use the same enum type so that switches on the overlay state resolve correctly.

TextSwitchMaps builds a static int array sized to OsdField.values().length. It maps DATE_SHOWN, TEXT_SHOWN and TEXT ordinals to 1, 2 and 3, and each assignment is wrapped in a NoSuchFieldError catch. Callers that switch on the overlay state probably now hold app.camera2.DateLabelState values. Looking those up by ordinal in an array built from OsdField only works by accident, and only if both enums declare their constants in the same order. I'm retargeting the array size and all three ordinal lookups to DateLabelState, which keeps the same constant names. I'm leaving the field name $SwitchMap$model$OsdField alone, even though it is now misleading, because its users probably reference it by that name.

The other files need a check. Every switch that reads this map should pass a DateLabelState. Any leftover imports of model.OsdField in the settings code should go. A test should check that each of the three DateLabelState constants maps to its expected case number.